The image re-upload flow no longer builds against the current shared helpers. Logging, password hashing, session access, analytics and event reporting are no longer reached through getInstance() accessors. The upload listener's response callback has also been replaced by one whose data argument may be null. The image uploader should be brought in line with these APIs, as the audio uploader is. Its behaviour must not change: success still stores the expiry date and marks the image uploaded, failures are still reported, and retries still count across attempts.

ImageUploadStarter hashes the password once through AppUtils.getInstance() and logs through Log2.getInstance(). Each attempt reads the bearer token from SessionManager.getInstance().bearerToken. The listener overrides onResponse(status, code, data: String). On OK it writes data as "_soundChekiExpiryDate", sets "_serverImageUploadStatus" to 1, and returns. Every failure path falls through to AnalyticsTracker.getInstance().logReUploadRequest(false) and EventReporter.getInstance().reportReUploadResult(false, code!!), then does its UI cleanup on the UI thread. The audio starter is being moved to Log2.instance, SessionManager.getBearerToken(), direct AnalyticsTracker and EventReporter calls, and onCodeMessage with a nullable data string. This class has to follow, or it no longer compiles against those types.

I keep the change mechanical. The retry counter, the hash-once approach, the early return on success and the UI-thread cleanup stay as they are. I am not folding in the audio side's success-dialog helper, because the image path deliberately skips the dialog and only calls completion. Because data is now nullable, I assert it with data!! on OK. That keeps the old contract, where a success must carry the expiry string, rather than quietly storing nothing. It also matches how code!! is already treated on failures. The real risk is that the server sends OK with no data, which would now throw at that point.

A test should check three things. An OK response with data stores that string as the expiry date, sets the upload status to 1 and calls completion. A failing response with a code logs false to analytics and reports that code. The third communication error, counted across attempts, shows the failure dialog. Other callers of the old accessors probably need the same update, which still needs checking.